The ad-config helper that picks a device-specific map currently declares a local named `SUFFIX` in constant-style uppercase and initializes it to null, only to overwrite it. That misleads readers into thinking it is a constant. The naming should follow normal local-variable conventions, with behavior unchanged.

In `getConfigMapVariant`, the uppercase local `SUFFIX` is initialized to null and then set to "Tablet" or "Phone" depending on `isTablet`. The result is appended to `path` to look up the specific map through `ConfigUtil.getMap`, and the method falls back to the plain `path` with `defValue` when that returns null. Nothing goes wrong at runtime. The problem is readability: an uppercase name suggests a static final constant, and the null initializer is dead because both branches assign. I will rename it to `suffix` and declare it without an initializer. Java's definite-assignment rules then confirm that every branch sets it, which a later edit could otherwise break silently.

I am keeping the if/else rather than folding it into a ternary so the change stays a pure rename. The same naming cleanup is going on in the rewarded-interstitial manager. Tablet/Phone key selection and the fallback to the plain key should work unchanged.